MenuFragment no longer compiles against the current shape of the classes it uses. The job model, the session activity's notification-intent checks and RateAppHelper.showRateDialog have changed how they expose their members. The fragment needs to build again and keep its behaviour: recommendation cards are flagged, the rate dialog still appears, and notification intents still choose the right tab.

Right now MenuFragment sets the recommendation flag with job.setARecommendation(true). It reads sessionActivity.isSavedSearchNotificationIntent() and isRecommendationsNotificationIntent() as calls. It also calls RateAppHelper.showRateDialog with the named arguments context, listingPage and coordinatorLayout. Those members now look different. The job's flag and the two intent checks are exposed as properties, so I assign job.isARecommendation = true and read the checks without parentheses. showRateDialog probably no longer accepts named arguments, which is what happens when the callee is a plain Java method. So I pass activity as Context?, false and view as ViewGroup by position. I have to keep that order exactly, because an accidental swap would not always be caught by the types.

Nothing in the logic should change. The when block keeps its order: saved search is checked before recommendations, and notification intents still win over an external link. SearchDetailsFragment needs matching edits. There, isRecommendationTab on MenuFragment is called as a function, and JopApplicationShareDetails and JobShare use their renamed parameters. A test should check that a recommendation card sets isARecommendation, and that a saved-search notification intent selects the saved-search tab even when a recommendations intent is also present.